The RSS reader service and its DAO have several places where a local variable is declared and set to null, or declared without a value, and then assigned on the next line. The same pattern shows up where a one-element array is built only to pass it along. This is noise that makes the methods harder to read. The code should be tidied with no change in behaviour.

In LeitorRSSService, both buscarFeeds overloads declare resultList as null and then assign it from the DAO call on the next line. atualizar declares the SAXBuilder and then creates it after a comment. cadastrar(String) puts the url into a named array only to pass it to the array overload. RSSDAOImpl repeats the null-then-assign pattern in buscarFeedsCadastrados and buscarFeedsPeriodo. The null initial value is never read, so it only makes a reader wonder whether some branch can leave the variable null. I want each variable declared at the point where it gets its value. In cadastrar I pass an inline array.

I am deliberately not going further, for example by returning the DAO results directly. The log.info calls in the service still need resultList for the size, and keeping the local in the DAO keeps the scope of @SuppressWarnings("unchecked") on the method unchanged. Nothing else needs to change. The queries, the parameter binding, the comments and the setFeature calls on the builder all stay as they are. No new test is needed. The existing tests for feed lookup by period and for registering a single url should still pass unchanged, and that confirms the inline array still reaches the array overload of cadastrar.